The activity-result handling in the inquiry topic list screen (and in several other screens) compares request and result codes against bare numbers like 188, 101 and 103. A reader can't tell that 188 means the picture selector's choose request, or that 101 and 103 mean "camera returned an image" and "camera failed". We want these checks to use the named codes from the picture library and the camera screen. Behaviour must stay the same, and the values should be defined in one place.

Right now onActivityResult in InquireTopicListActivity checks requestCode == 188 together with Activity.RESULT_OK for the album path. It checks resultCode == 101 for a captured photo, which reads the "imagePath" extra, and resultCode == 103 to toast "请检查相机权限". The same literals appear in PublishItemActivity, MainActivity and PublishWithUsedCarActivity. PublishWithUsedCarActivity also uses -1 for RESULT_OK and 0 and 8 for visibility. If the camera screen ever changes its codes, every caller silently breaks. I plan to compare against PictureConfig.CHOOSE_REQUEST from the picture selector library, which needs a new import here. For the camera codes I'll use CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_ERROR, so the producer of those results owns the values. That is better than redefining the constants in each consumer, which would just move the duplication around.

The main risk is a value mismatch. I need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use, and that CameraActivity exposes RESULT_IMAGE as 101 and RESULT_ERROR as 103. It must also actually call setResult with those names. If any differ, results would stop matching. The other branches in this method don't change. This is a pure readability refactor. A test should pin down that choosing media still opens PublishWithInquireActivity, that a camera image result still routes there with the path, and that the error code still shows the permission toast.